The sign-up fragment, and several other screens in the passport module, call support-library helpers through short, unclear names: a class `f` in `android.support.v4.content`, and a dialog builder `android.support.v7.app.b.a` with methods named `a` and `b`. These names are hard to read and review, and they probably do not match the public support-library API the module builds against. The calls should use the standard, readable support-library names. Drawables, colours, the captcha countdown styling and the "already registered" dialog must look and behave exactly as they do now.

In this fragment a few places reach into the support library through names that say nothing about what they do. The captcha button gets its text colour from `f.b(getContext(), R.color.epassport_sign_up_color_get_captcha)`. The country-code dropdown gets its arrow from `f.a(...)` and then sizes it to a 12dp square before `setCompoundDrawables`. The countdown's `onTick` greys the button with `f.c(..., R.color.color_999999)`. When the server reports `HAVE_SIGN_UP`, a dialog is built with `new android.support.v7.app.b.a(getContext())` and a chain of `.a`/`.b` calls. Nobody can tell from the call site which of these is a drawable lookup, a colour lookup or a dialog setter.

I can work out what each call means from its arguments and from how the result is used. `f.a(context, drawableRes)` returns a `Drawable`, so it is `ContextCompat.getDrawable`. `f.c(context, colorRes)` feeds `setTextColor` and `setBackgroundColor` with a plain colour, so it is `ContextCompat.getColor`. The dialog chain reads in order: builder constructor, title, message, positive button with a listener, negative button with `null`, then a no-arg build before `show()`. So it becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The overloads matter here. `.a` with one argument is the title and `.a` with two is the positive button. `.b` with one argument is the message, `.b` with two is the negative button, and `.b()` with none is `create`. I need to map each call by its arity and position, not by its letter. `f.b` is the odd one out. It takes a colour resource that is a selector for enabled and disabled states, so it is probably the colour-state-list lookup. I am only switching its class reference to `ContextCompat` for now and keeping the `.b` call. Whether that call resolves still needs a look before this is done.

I could wrap these calls in a small local helper and keep the call sites short. I could also drop to the framework's `getResources().getColor` and `getDrawable`. A helper adds a layer that only renames things. The framework calls lose the compat behaviour on older API levels and bring theme overloads into play. Naming the support classes directly matches the import that is already there, and it keeps behaviour identical. I am also keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` in place so it cannot be confused with the framework `AlertDialog`.

Behaviour has to stay exactly the same. In the `HAVE_SIGN_UP` branch the dialog still shows "温馨提示" as the title and `se.message` as the message. "去登录" goes through the PatchProxy guard and then `EPassportSdkManager.startLoginActivity`. "更换手机号" still has a null listener, so it only dismisses. Any other error code still shows a toast. On countdown finish the button gets the reget text, the selector colour and `setEnabled(true)`. On every tick it gets the grey colour and `setEnabled(false)`.

The same `f` import appears across the module, so the other files have to change too. That includes the mobile-login fragment, the login-or-sign-up fragment, `ViewUtils`' dropdown, `SimpleActionBar`'s back drawable with its fallback to `R.drawable.epassport_back`, and `PassportActionBar`'s text colours. Those login fragments also throttle clicks through `com.jakewharton.rxbinding.view.a.a(...).c(1, TimeUnit.SECONDS).c(...)`. That chain reads as `RxView.clicks`, `throttleFirst` and `subscribe`, so they need the `RxView` import as well.

A test should cover several things. The `HAVE_SIGN_UP` path should show a dialog with that title, message and both button labels, and the positive button should start the login activity. A test should check that the countdown ends with the button enabled and in its normal colour, and is disabled and grey mid-tick. It should check that the dropdown drawable ends up 12dp by 12dp on the right. It should also confirm the module compiles with no remaining references to the short names.